On the unlock screen, closing the device list with back or by tapping outside leaves the Bluetooth scan running, and opening the list with Bluetooth off breaks instead of showing it. Another app on the phone can also send the lock's reply broadcasts, and the screen acts as if the lock answered, for example showing "Unlock Success". The screen should react only to this app's own broadcasts.

The device list dialog in PinScreen stops scanning only on its own dismiss paths, so back or an outside tap leaves the scan callbacks registered. When Bluetooth is off, getBluetoothLeScanner probably returns null, and startScan is then called on null. I stop the scan in the dialog's onDestroy, which runs however the dialog closes, rather than adding onCancel or onDismiss handlers that each cover only some of the cases. I guard the scanner call with a null check and keep startLeScan as it is. PinScreen's receiver is registered without a permission, so any app can deliver the Toshiba-prefixed actions. I register it with MainActivity.RECEIVER_PERMISSION so the action names stay the same. That permission and how the service sends with it still need a look, and the settings and reset screens need the same fixes.

In UnlockTest I add two tests, backed by new Phone helpers: back, bluetoothOff, scanning and broadcastFromOtherApp. The first test generates a PIN, taps btn_Unlock and checks that scanning is on. It presses back on the "Alert Dialog Fragment" and checks that scanning has stopped. It then turns Bluetooth off, taps again and checks that the dialog still appears. The second test sends BLE_CHAR_W_CONSOLE from an installed other package and checks that no "Unlock Success" toast appears and that tvTitle still reads "PIN valid for the next".